OTAUpgradeClass still imports the app's local AesUtils and calls its old hex-dump helper. The project is moving to the shared basiccomp AesUtils, and the other OTA and device classes are switching too. This class must build and log against the shared utility, or it blocks removing the local copy.

Right now OTAUpgradeClass imports com.selmetro.smarthome.utils.AesUtils. Its only use is in the send path, where it calls parseByte2HexStr to hex-dump the outgoing bytes in a Log.v line before writing them to writeStream. Sibling classes such as DeviceInterfaceClass, DeviceInterfaceClassT2107, EufyOtaService and MCUOtaUpgradeTask are all moving to com.dortevex.basiccomp.utils.AesUtils. Those classes map parseByte2HexStr to bytesToString, so I apply the same mapping here to stay consistent across the OTA code.

I'm not adding a wrapper or a local alias for the old name. The goal is to drop the duplicate utility, and a shim would keep the old API around. The change is limited to the import and that one log call; the write, flush and null/empty checks stay as they are. I still need to check two things. First, that bytesToString really produces a hex dump and not a plain charset decode, because otherwise the verbose log gets less useful. Second, that nothing else in this file references the old class. A compile of the module is the main check.